The session-completion code that builds and encrypts the final payload and POSTs it to the sessions "complete" endpoint is hard to read. Its locals have meaningless names like str, jSONObject, lVar, o2, str3 and v. It also reads a Pattern value that is never used, which forces an extra import. The same leftover appears in the session upload helpers, and similar clutter shows up in a few small task classes. I want this code made readable without any change in behaviour: the same payload fields, encryption, headers, endpoint and listener callbacks.

Right now the completer posts status 4 to the listener. It builds a JSONObject holding imageKey, videoKey, completedChallenges, flashExecuted, clientSecret, deviceOs set to "android", deviceModel, and onDeviceSpoofScore when spoofScore isn't null. It serialises that to a string named str and encrypts it with AES/CBC/PKCS5Padding using a random IV. The ciphertext and IV are Base64-encoded into a map. If the map is null it posts status 5. Otherwise it builds a request with an object called lVar. It sets the URL to apiBaseUrl plus "/v1/sessions/" plus sessionId plus "/complete", adds a JSON POST body and the x-public-key and x-client-secret headers, then enqueues the call with a callback.

The trouble is readability, not logic. The names give no hint of their role. One line assigns sb.o_2.c to a local Pattern that nothing ever reads. The clientSecret is copied into str3 just to pass it to a header call. I'll rename to payload, payloadJson, requestBuilder, jsonType and request, and pass this.clientSecret directly. Then I'll drop the unused Pattern local and its java.util.regex.Pattern import.

I also considered lifting the request-building into a shared helper, since the upload helpers do almost the same thing. I'm not doing that. It would change structure across files and raise behavioural risk for a change that is supposed to be cosmetic. Renames and dead-local removal keep each method recognisably the same.

The one point I need to check is whether reading sb.o_2.c has a side effect I would lose. Touching a static field can trigger class initialisation. But the very next statement calls ud.a("application/json"), which returns an sb.o_2, so that class is probably initialised there anyway. I'll still confirm that the static initialiser doesn't do work whose timing matters. The jsonString.getClass() null check stays as it is, and the order of put calls and headers is unchanged.

Other files get the same treatment. In the session upload helpers the unused Pattern locals and import go. In MainActivity I replace the magic 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. I also replace the literal settings action with Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT, which needs the android.provider.Settings import; I'll check that constant is available for the SDK version the project compiles against. In VerificationResultTask, OutcomeCardTask and OutcomeErrorTask I inline the field-copy locals. I keep the getClass() null checks on the fields so a null still fails at the same point.

For tests, I want to pin down that the JSON the completer produces has the same keys and values. That means onDeviceSpoofScore appears only when spoofScore is non-null. After decryption, the payload should round-trip with the returned IV. I also want to check that the outgoing request hits the same URL with both headers and a JSON content type. A null map must still yield status 5 and never a request. For the outcome tasks, the check is that the detail strings and error codes passed to showOutcomeCard are unchanged.